The code fragment's public interface is being renamed across the acquisition dialogs, and the smart-topography pick-point dialog still calls the old names, so it no longer builds. It should work with the new interface and behave exactly as before: invalid input keeps the dialog open, and valid input saves and writes the point.

Today the confirm handler returns early when `!codeFragment.isInputValid()`. Otherwise it reads the name with `getPointName` and the secondary script with `getSecondaryScript`. It then calls `saveCodeVariables` and `storeCodeData`, and only after that writes both strings to `topPoint` through `Egn_SetNome` and `Egn_SetSecScri`. The PFC dialogs already use the new fragment methods: `getNameText`, `commitNewCode` as the guard, and `validateCodeName` as the commit step. This dialog needs the same mapping, plus `getDescrText` and `saveFormText`.

The trap is the guard's polarity. The old check returns on a negated validity result. The PFC dialogs return directly on `commitNewCode()`, so it probably returns true when the dialog should stay open. I'll follow that convention, not mechanically keep the `!`. I'll also keep the order the same: read the values, save the form text, commit the code, then write to the point. A test should check that bad input leaves `topPoint` untouched and the dialog open, and that good input writes the expected name and secondary script.